Our view holders and custom views still cast every `findViewById` result by hand, for example `(ImageView)` and `(CustomTextView)`. This is noise now that the SDK declares `findViewById` generic, and lint flags these casts as redundant. Please clean them up across the app without changing behaviour.

In `AlbumViewHolder`, the constructor fills `cover`, `name`, `info` and `status` through explicit casts on `view.findViewById`. `root` already gets no cast. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. I will drop them and keep the assignment order and the `root.setOnClickListener(this)` call exactly as they are.

The same pattern runs through the other adapters, fragments and custom views, so I will sweep all of them in one pass. That includes the unqualified `findViewById` inside an inner ViewHolder and the `BaseRecyclerView` and `BannerLayout` lookups. One cast is not on a `findViewById` result, `(ViewGroup) view`, and it has to stay. Inference only works when the target type is clear, so any call that is chained would still need the type spelled out. This depends on compileSdk being 26 or higher, which I should confirm in the build config. Inferred types still fail at runtime if a layout id maps to the wrong view class, exactly as the explicit casts did. No behaviour changes, so a clean compile plus the existing UI tests should be enough.